The job posting tests leave two failure paths unchecked. A pull-to-refresh that runs without a login token should still end the refreshing state, and a later refresh should still work. Clearing the position description after filling it should make submit report the description as missing again.

The paging test only pulls with a valid token and waits for the row count to go from 10 to 12. Nothing checks what happens when a refresh fails. I will first save the token from HaoConnect.TOKEN_KEY and blank it. Then I pull to refresh and wait until list(page).isRefreshing() is false, so a failed request cannot leave the spinner stuck. After that I restore the token, and the existing pulls must still reach 12 rows. The resume tab gets the same failed-refresh step through loadData(true), so both lists are covered.

In the validation test, filling the description moves the error on to "职位要求不能为空". I then clear R.id.text_position_desc and expect "职位描述不能为空" again. This catches a stale value left behind in the form state. CompanyEditActivity had that bug: clearing a field kept the old value in info. Its text watchers now remove the key when the field is empty. The job posting form probably needs the same handling, which I still need to check.